Several screens use local variable names that do not say what they hold. In the grab-amount list, the span carrying the " 元" unit is called `element` and the "已存进 钱包余额" string is called `my`. Similar vague names such as `hint2`, `coTo` and `String_Only` appear across other activities and fragments. There is also a cast in the finished-envelope summary that reads as though it guards against overflow. I want these renamed and tidied so the code reads clearly, with no change to what any screen displays.

In the grab-amount screen the money value is drawn as a size-54 span, followed by a size-12 span holding " 元". Only the character at range 1..2 is recolored, so the leading space keeps its default color. That second span is named `element`, which says nothing about its role, so I'll call it `unit` and keep the same name in the prize-pool and invitation screens for consistency. The wallet line string `my` becomes `walletText`. The split index of 3 passed to `twoColoredId` is the length of "已存进", and it stays as it is because the text does not change.

The summary for a finished envelope passes `(long) (mEnvelopInfo.timeTotalSpent) * 1000` to `tsToHuman2`. The comment there explains the cast as overflow protection. That only matters if the field is an int. I'm relying on `timeTotalSpent` being a long, which I will confirm at its declaration before dropping the cast. If it is a long, the multiply is already done in long arithmetic, and the cast and its explanation only mislead. The comment should then say that the field's type is what prevents overflow, and keep the 90 → 90000 example. If the field turns out to be an int, the cast has to stay.

Elsewhere the work is the same kind of cleanup. Callback parameters get honest names, for example `is_refresh`/`scrollUp` become `refresh` and `item` becomes `api`. A value read from "out_uid" becomes `uid` instead of `stamp`, and the typo `newTopc` is fixed. A few single-use temporaries are inlined. Every change should be behaviour-neutral. A useful check is that the amount span still renders "8.88 元" with only "元" in the minor color, and that a 90-second spend still formats from 90000 ms.